Every API class that posts to the server repeats the same anonymous callback: read the response body as a string, build a TypeToken for the expected wrapper, and parse it with a new Gson. The topic reply call is one of many copies. We want each call to say only which response type it expects, so the parsing lives in one place and the call sites stay short and consistent.

Right now ReplyApi ends its request with an anonymous RequestCallback subclass whose onResponse reads response.body().string(), builds a Type from a TypeToken of JavaBaseResponse<TopicAnswerReplyVO>, and returns new Gson().fromJson(json, type). TopicAddApi, BlogShareApi, CommentSendApi, BlogDetailApi and BangDiApi carry the same block with only the type argument different. The one thing that actually varies is the Type, so I'll pass it in. A subclass-per-type or a Class<T> argument wouldn't cope with nested generics like JavaBaseResponse<JavaBaseListBean<...>>. A Type captured through TypeToken does.

In this file that means building a ParseCallback from the base view, the loading flag, the HttpCallback and the TypeToken's Type. Then the Gson, java.lang.reflect.Type and okhttp3.Response imports go. The TypeToken import stays. ParseCallback needs to do exactly what the old override did, including throwing on a body or parse failure, so that RequestCallback's error handling behaves as before. I still need to check how RequestCallback reports those exceptions. A test should send a known JSON payload through ParseCallback and confirm the parsed JavaBaseResponse has its nested TopicAnswerReplyVO fields filled in. It should also check that malformed JSON reaches the error path rather than the success callback.